The single-session chat list view model still depends on the concrete chat window view model. Its sibling components, such as the session view model, the editor layer and the message view models, are moving to a shared window-host abstraction. Until it moves too, the list cannot be built from the same host object they use. Its content field should also use the content-model type the rest of the list code expects. The list should also render time-title rows in place of the current loading placeholder.

Today `SingleSessionChatListViewModel` takes a `ChatWindowViewModel` as `chatViewModel` and keeps `contentVM` typed as `ChatListHost`. It probably hands that window view model on to components like `ChatSessionViewModel`. But `ChatSessionViewModel` now takes the host abstraction in its constructor, so this class has to switch its constructor parameter and import the same way, or the hand-off will not compile. Narrowing to the host interface, rather than keeping the concrete class and casting at the call sites, matches what the editor layer and `BaseChatMessageViewModel` now do. It also keeps every piece looking up the same type. Whoever constructs this view model must now pass the host. I still need to check those call sites, and any use of `chatViewModel` inside this class that relied on members only the concrete class had.

The `contentVM` field changes its declared type to the content-model type. I need to confirm that wherever it is assigned, the value really is of that type, and that every member called on it still exists under the new type.

In the factory list, `LoadingPlaceholderFactory()` goes out and `TimeTitleFactory()` goes in at the same position. Like the factory it replaces, the new one takes no `ChatQAItemDef` ordinal. So its view type comes from inside the factory, and I should check that it does not collide with any of the ordinals the neighbouring factories use. I should also check whether anything still emits loading-placeholder items. If something does, those items would have no factory once this list is the only registry. A test should build the list view model with a host instance and confirm it reaches the session view model. It should also check that a time-title item maps to a view.